The capture presenter's method names describe the view toggle each one performs, such as setFlags, makeTransparent or stopAnimation, not the screen situation the caller is handling. Because the camera flow calls the same toggles for different reasons, call sites are hard to read. They have also drifted from the player view interface, which is being renamed at the same time. The presenter should speak in the camera flow's own terms: recording, saving, sharing, text editing and the camera error. It needs a way to lock the view when the camera error is hidden. The camera buttons and the preset buffering indicator should follow the intended inputs.

Today CapturePresenter is a thin layer over a view. Nearly every method forwards to one or a few view calls, and each is named after those calls: showMediaFile calls showMediaFile, clearFlags clears muted and selected, startRefresh sets refreshing. The host activity's own comment says the presenter decides when these toggles run, so a method's name can differ from what its body changes. The naming on this side is therefore the odd one out. A caller reading resetAll or makeTransparent learns nothing about which moment in the capture, save or share flow it is reacting to.

I want each presenter entry point named for the situation that triggers it. The bodies stay as they are: showRecording, showSaved, showShared, cancelTextEditing, showCameraLoading, showExportProgress and so on. Some bodies are now duplicates under different names. showNotice and showSaveError both forward to showStoreError, and setPendingMedia and restorePendingMedia both forward to showMediaFile. I keep them separate on purpose, because the callers come from different situations and may diverge later. Merging them would bring back the problem I am fixing. I also rename the guards and queries: onStateChanged becomes setMode, isViewPlaying becomes isTextEditing, and restoreView becomes stopPreview. The switch in setMode keeps its behaviour, so only SAVING reads the state and a null mode still throws NullPointerException. The Javadoc on isTextEditing still says "once restoreView has run", so that comment needs a look after the rename.

Three behaviours change alongside the names. The camera error needs a hide path that locks the view, so I add hideCameraError, which calls lock. The camera-buttons method takes its booleans as (flag2, flag1): the first argument now drives selected and the second drives muted. Its Javadoc still says "flag1 drives muted and flag2 drives selected, in that order", and I need to decide whether that wording still reads clearly for callers. showPreset keeps reading the flag from the preset's settings, so event still must not be null. It now sets buffering from isBackground instead of isBuffering.

The presenter's view calls must line up with the renamed player view interface. That interface now exposes closeStream, showSelectedMedia, showTextLayer, showExportResult, showDialog, showSheet, setPreset, showLoopMode, loadPreset and updateMediaFile, which are the names the presenter already calls. closeStream and loadPreset still throw IOException, and the presenter's showTextFilterInstructions and loadFont keep declaring it. If either throws, the selection, muted and selected stay untouched.

Every caller of these package-private methods has to move to the new names. The camera presenter and its wiring are the probable callers, and each site needs checking against the intent its new name claims rather than a blind substitution. Two spots need particular care. One is the call with two booleans, where swapping the parameters silently changes meaning if a caller's arguments are not revisited. The other is the two pairs of methods with identical bodies, where picking the wrong twin compiles fine.

Tests should pin the behaviour that could shift quietly. For the camera-buttons method, passing true then false should give selected true and muted false. showPreset should set buffering from the settings' background flag. hideCameraError should call lock and nothing else. setMode with null should still throw. loadFont and showTextFilterInstructions should leave state alone when the view throws IOException. onCameraReady should keep its documented example: flag false, not playing, selected true and mute false should give muted true and selected false. After stopPreview, isTextEditing should return false.